The class called ResponseScreen is not a screen at all. It is a response listener that hands a fetched page body to its HtmlBrowser. Because of the name, readers take it for a Displayable. It should carry a name that says it is a page listener, and every search and request form that uses it should follow the new name.

ResponseScreen extends ResponseListener. It keeps only the HtmlBrowser it is given and passes the page body to it. The Displayable returnScreen that its constructor takes is never stored, and a failed request leaves the page as it is. Calling it a "Screen" is misleading, because nothing about it is displayable. So I am renaming the class to PageListener and keeping its body and constructor signature as they are. The unused returnScreen parameter stays, so every call site only changes the type name. Dropping that parameter would mean touching the argument list in every form, which is a larger change than the naming problem needs.

In this file, ListSearchScreen builds two HttpRequests, and each one passes listener2 and returnScreen to the listener. Both become PageListener. The same substitution is needed in KeywordSearchScreen, MapRouteScreen, CitySelectScreen, SupportScreen and RouteForm. Comments that mention ResponseScreen need updating too, for example in KeywordSearchScreen and RouteForm. I should still search the project for any other references. Behaviour does not change, so the build itself is the main check. A simple test could also confirm that a request's listener still delivers the body to the browser.